The hand-written readObject deserializers across the MIR model classes each name the per-entry type byte differently. In MIRIndexMember it is `type`, while sibling classes use `sz`, `flags`, `keyType`, and some also rename the id. This makes the shared stream format hard to follow and compare across classes. It matters most because a byte called `sz` or `flags` suggests a size or bit field when it is really a value-type code. I want one consistent, descriptive name used everywhere, with deserialization behaviour left exactly as it is.

In MIRIndexMember.readObject, the loop reads a short `id` and stops at -1. For each entry it reads a byte stored in `type`. Values 14 and 15 send the entry to the link branch. There, LINK_ATTRIBUTE_ID and LINK_INDEX_ID call readUNLink, and anything else goes to readVoid. All other values go to the attribute branch. There, ATTR_POSITION_ID and ATTR_SORT_ORDER_ID skip when the byte is 2 and otherwise narrow readInteger to short or byte. Unknown ids are drained with readVoid. The byte is the type code of the serialized value, but `type` is too generic, and the sibling classes make it worse with `sz`, `flags` and `keyType`.

I'm renaming the local to `valueType` in every use inside this method. The loop, the 14/15 test, the `== 2` checks and the arguments to readInteger, readUNLink and readVoid stay exactly the same. The same rename applies in the other model classes. Where they call the id `lid`, `elementAttributeId` or `keyValue`, it becomes `id` to match this file. I'm not pulling the loop into a shared helper in MIRModelObject, even though the code clearly repeats that structure. Each class dispatches on different ids with different link arguments, and that refactor would not be a pure rename. A pure rename can be checked by reading it.

The risk is a missed occurrence or a name clash. I need to confirm that no field or parameter called `valueType` exists in these classes and that every former `type` is renamed. Otherwise the code won't compile, or worse, it will compile against a field. A test should round-trip a serialized MIRIndexMember with position, sort order and both links set, plus an unknown id. It should check that the fields and links come back and that the stream stays aligned.